The payment history has no test that covers paging. A user whose deposits outnumber a next page but still fit on the first page should see each deposit exactly once in the successful tab and in the "all" tab. That must hold when the end of the list is on screen and the list asks for a next page that turns out to be empty. Rows must not be repeated, dropped or reordered.

Today paymentHistoryListsTheDepositsOnceEachInTheOutcomeTabs pays two deposits (250 and 100) and one withdrawal of 75. It then checks with awaitRows that the first tab and the "all" tab list exactly those two deposits. The middle tab shows the empty ErrorView. With only two rows the loading of a next page is hardly touched. The probable weak spot is the gap between the first page's size and a next page's size. If the next request is built from a page number times the smaller page size, and not from how many items are already loaded, it can point back into the first page. Those deposits would then appear twice, or a page boundary would be off.

I want the test to use a count that lies between the two sizes. Sixteen deposits of 100 through 115, each paid through payOnCashierPage, give distinct amounts, so awaitRows can check each row once and in order. The withdrawal stays to show it is kept out of this history. The "all" tab matters most: with the end of the list on screen it asks for a next page, gets none, and must leave the sixteen rows as they are. The paging logic, and probably the fake backend behind state, still need a look. They must honour the paging parameters for this to show anything.